In the particle-burst code, the local values that hold each particle's per-axis acceleration are called "fade" values. They are stored in the acceleration arrays and have nothing to do with fading, so the name misleads anyone reading or tuning the effect. They should be named for what they are, with the burst behaving exactly as before.

The burst gives each particle a velocity, vx and vy, from randomSign(4) shifted left by 3. It then derives a per-axis sign, -1 for a zero or negative velocity and 1 otherwise. That sign goes straight into fxAccelX and fxAccelY for the first free slot out of the 40. The locals holding it are called fadeX and fadeY, which suggests alpha or colour decay. Nothing in this block fades anything; the values are accelerations whose sign follows the direction of travel. Renaming them accelX and accelY makes them match the arrays they fill.

This is only a rename of two locals in one block. The conditions stay the same, the order of the Y and X assignments stays the same, and so do the slot search, fxSize of 2, the colour and the lifetime. No other code should refer to these locals, and nothing outside the method needs to change. A check only needs to confirm that particles still get an acceleration of -1 when their velocity is zero or negative and 1 when it is positive.